ScanTask has to force-cast each listener lookup to a typed set before it can loop over the listeners. That causes unchecked-cast noise and hides type mistakes from the compiler. The discoverer's listener lookup should give back properly typed listeners so callers can iterate directly.

In ScanTask, the detach path and the attach path both iterate over usbDiscoverer.listenersFor(...) only after casting the result to Set<UsbCardreaderScopeListener>. The detach path looks up listeners by the device's own vendorId. The attach path only does this when vendorId is 10152 and productId is 21058, and then looks up 10152. The cast suggests listenersFor currently returns a raw or loosely typed collection, probably because the discoverer's listener map is not fully generic. Any mismatch would then show up at runtime, not at compile time.

I prefer to fix the type at the source, by making listenersFor and its backing storage in the discoverer carry the listener type. Suppressing the warning at each call site would just spread the same cast around. Once that is done, both loops here drop the cast and behave the same: relayEvent on detach, relayMessage on attach. I still need to check the other callers of listenersFor. A test should confirm that listeners registered for a vendor still receive relayEvent and relayMessage as before, and that a vendor with no listeners still iterates an empty collection without error.